The consent screen's props builders use names that don't match what they describe. Category props expose a "hasActiveService" flag, but consumers treat it as the category toggle's checked state. Purpose props come back as "PurposeState" although they are props like the others. Rename them so callers read consistently.

Today PropsFactory builds CategoryProps with a field called hasActiveService. It is computed from category.d, or from any service in the category having consent.status set. It is then filtered so only categories with services remain. That value is what the category switch renders as on or off, so "checked" says what it is used for better than describing how it was derived. buildPurposeProps sorts tcfData.b by c and returns PurposeState objects carrying defaultGranted (e defaulting to false), defaultLegitimateInterestGranted (g defaulting to true) and the purpose. "State" suggests mutable UI state, while these are immutable inputs like CategoryProps.

I rename the CategoryProps parameter to checked and the purpose type to PurposeProps. I keep the computation, the sort order and the null defaults exactly as they are. The type definitions and every caller reading hasActiveService or PurposeState still need updating. A test should confirm that checked matches the old derivation and that the purpose order and defaults are unchanged.